The map code is hard to read. In the marker helper, the Paint is held in a variable called "color", and the scaled bitmap has a cryptic abbreviation for a name. There is also a redundant cast and a redundant toString on the snippet, and a stray semicolon. Similar unclear names and needless temporaries appear in the polyline, listener, data and detail-fragment code. I want these tidied so each name says what it holds and idiomatic Kotlin is used, with no change to how markers, polylines or filters behave. The goal is that the next person can change this code without having to decode it first.

In the marker helper, both addMarker and setMarkerIcon work the same way. Each creates a 90×180 ARGB bitmap and decodes the drawable named by the snippet. It scales that image into a local called bmpsc and draws it with a Paint held in a local called color. The name color is misleading because nothing sets a colour on that Paint. So I rename it paint, and rename bmpsc to scaled, in both methods. In addMarker, the snippet goes to getIdentifier through "as String", and the zIndex check compares snippet.toString() with "_over". Trailing the addMarker call there is also a semicolon that does nothing.

I expect snippet is already a String there, so the cast and the toString add nothing. Before I drop them, I still need to check its declared type. If it turns out to be nullable, the cast was the place where a null snippet failed. That matters because the catch block only takes Error, so the behaviour for a null snippet could shift. For a non-null String, comparing snippet directly gives the same zIndex result of 7 or 5. The same readability pass applies to the related files. AddPolyline gets parameter names like points, color, zIndex and reverse in place of arrayList, COLOR, zINDEX and revers. MyMapListener gets titleParts and matchingPoints. DataManager gets firstOfEachType and subTypes. FragmentMapDetail loses its throwaway temporaries. In DataManager I pass the already-indexed array to generateFilterArray rather than calling response.body()!! again. I assume array comes from that same body, which I should confirm.

This is meant to be a refactor with no change in behaviour. The useful test is for a marker whose snippet is "_over": it should get zIndex 7, and other snippets should get 5. The icon bitmap should still be 90×180. The generated filter list, including child counts and the reversed child order, should come out the same as before.